The follow-owner goal in StaffPetGoals carries explicit casts that the language already applies implicitly: around the squared start and stop distance comparisons and the max head pitch passed to the look control. They add noise. Remove them while keeping pet-following behaviour exactly the same.

In canUse and canContinueToUse, the distance checks wrap the squared distance product in (double) before comparing it to distanceToSqr. The cast applies to the product, after the multiplication has happened, so it does not change the arithmetic. Java promotes the operand to double anyway in a comparison with a double, so the cast does nothing. In tick, setLookAt receives (float) this.mob.getMaxHeadXRot(). If that accessor returns an int, as its use here suggests, the widening to float is implicit too. Dropping all three casts keeps the same values and comparisons. That includes the strict < for start and > for stop.

I am not changing the field types or doing the multiplication in double. That would be a separate behavioural change, not a cleanup. No other code needs to change. A test that places a pet just inside and just outside both thresholds should give the same results after the change.